Favourite-station add responses can crash the request thread with a NullPointerException. This happens when the caller disconnects just after the null check on the observer and before the callback runs. A response that arrives after disconnect should simply be dropped, never crash, and the same holds for every request handler.

Today the add-favourites response parser reads the addFavoritesStationsResponseObserver field twice: once in the null check and again when calling serviceResponseForAddFavorites. The parser runs on the request thread, while disconnect clears the field from another thread. If disconnect lands between those two reads, the second read sees null and the call throws NullPointerException. The comment already promises that late responses are dropped, but the code does not keep that promise when the timing is unlucky. I want to read the field once into a local variable, then check and call through that local. That way the decision and the call use the same reference. I prefer this to synchronizing on the handler or making disconnect wait, because those approaches add locking and risk a deadlock with callbacks.

There is one edge case. If disconnect happens after the local is read, the observer still receives the callback. That matches the best-effort dropping the comment describes. Response-code parsing stays unchanged: a missing code leaves -1, and a non-numeric code still throws NumberFormatException. The same pattern has to go into the delete-favourites, create-account, route, rating, account, splash, legal, stations, station-details and submit-score handlers. Whether the field needs to be volatile is probably worth a separate look. A test should clear the observer while parsing is in progress and assert that nothing throws.